In the transit departures panel, the current time is held in two local variables with identical values, one used for the header's zone suffix and one for the departure rows. This redundancy invites drift. Both should read one timestamp so the header and rows always agree.

The method computes `now` as the current time in seconds, uses it for the header's `TransitTime.zoneSuffix(now, zone)`, and then copies it into `nowSec`, which only the per-departure `row(time, nowSec, zone)` calls read. Nothing reassigns either variable between the copy and the loop, so the alias adds nothing. Because it is a second name for the same instant, a later edit could refresh one and not the other, and then the header and the rows would disagree about what time it is. Dropping `nowSec` and passing `now` to `row` leaves one source of truth.

Behaviour does not change. The loop still looks at no more than the first three stop entries, skips null time objects, and appends the scheduled-times note afterwards. Other changes in the project still need their own look. A test, if one exists, should confirm that the header suffix and the relative departure times are computed from the same timestamp.